The organization and event model has no way to fetch the list of events a user has joined, and no way to mark a joined event as used. Screens that show joined events and let the user redeem one cannot be built until the model exposes both calls.

OrgModel today covers organization detail and collecting events, which means joining or leaving them through eventCollect, and every call goes through AppConstant.httpService. Nothing here lists joined events or reports an event as used. The service interface is being rewritten as a POST-only, JSON-body API. It already imports RespJoinEventList, so I probably need to confirm that it declares joinEventList and eventUse and check the endpoint paths.

I'll add two suspend functions. joinEventList passes its ReqParams through unchanged so the caller can set paging. eventUse takes only an id and builds the body itself, putting it under "event_id" to match the key used by event/collect. Both return the raw BaseResponse instead of unwrapping with check the way the newer MainVideoModel and MainMineModel do. That keeps them consistent with the existing methods in this class, and the presenter can handle the code itself. A test should confirm that eventUse sends event_id with the given id and that joinEventList forwards its params unchanged.